Pausing the stroke-tracing animation in the word-study MiaoHongView does the opposite of what it should. When code calls setPause(true), the animation keeps going. Calling setPause(false) is what actually stops it. Anything that tries to pause the demo, for example when audio or another screen takes over, leaves it running. The view should hold at the current stroke while paused and move to the next stroke only after it is resumed.

Right now setPause assigns mCanMH = isPause whenever mMHThread is not null. The name mCanMH reads as "the animation may proceed", so the flag is inverted. A pause request turns the animation on, and a resume request turns it off. The fix is to assign mCanMH = !isPause. I keep the mMHThread null guard as it is, so a view that never started stroking still ignores the call.

The loop that reads mCanMH probably waits while the flag is false, so I still need to check that it re-polls after being released and does not exit. Otherwise resuming would do nothing.

The test needs to catch the pause at an exact point. The view asks the engine's getAudio for each stroke as that stroke starts. That makes getAudio a natural hook: I count the calls, and on the first call I call view.setPause(true) from inside it. With the character 十, which has two strokes, the count must stay at 1 while the view is paused; I check that after a short sleep. After setPause(false), the count must reach 2, and I wait for that with Screens.waitFor. The sleep only shows that the animation does not advance within that window, but the inverted version would be caught there. Before the test ends I release the view and close the engine so the animation thread does not outlive the test.